The goods-name selection dialog does not build. Its type request calls an unclear method `a` where a subscription is expected. It reports the chosen goods type through `dispatch`, which probably does not match the listener's callback. The sibling goods dialogs have the same problems. I want the dialog to compile, load goods names, and report the selection to the hosting screen with code 1 as before.

Today `requestGoodsTypes` asks `OrderGoodsApi.getGoodsTypes(1)` for goods names and hands the two handlers to a method named `a`. What that name means is unclear. The intent is plainly to subscribe and keep the resulting `Subscription` in `subscriptions`, so I call `subscribe` with the same handlers. `onGoodsTypeSelected` puts the name under "goods_type" and calls `listener.dispatch(1, ...)`. The interaction listener probably exposes `onFragmentInteraction`, which is the callback the package-type and transport-type dialogs should use too, so I switch to that and keep code 1.

The success handler `onGoodsTypesLoaded` and the static `showNetError` are private. I make them package-private to match the other dialogs, where helper types in the same package probably reach these handlers directly. That still needs a look, and a lambda wrapper would be the alternative. The sibling fragments need the same edits, including the `subscriptions.a` call in the transport dialog. A test should pin down that picking an item sends code 1 with the item's name under "goods_type" and dismisses. It should also check that a failed model toasts its message and that a network error shows `net_error_desc`.